Several goods job tests bring up routing themselves before tapping anything that navigates. Each one sets the router context, initialises HiRouter and then waits for the route map. This three-step ritual is copied into every such test. Tests should get routing ready with the same single step the app uses, so the setup cannot drift between tests.

Right now FbwCardVoucherJobTest, before it taps 去使用, calls TheRouter's setContext with the Robolectric application and calls HiRouter.init. It then makes the session wait for "the route map" until initedRouteMap turns true. Only after that does it expect the CommonDialog asking 是否要使用抵扣券？. InvoiceDetailJobTest repeats the same three lines in each of its three tests. The problem is duplication of startup knowledge. The tests need to know which router library sits under HiRouter, the order of the calls, and that the route map loads asynchronously.

I'll use AppStart.startRouter, with the application passed in, in place of those lines in every test. AppStart is already imported here. Startup code then owns the readiness wait, instead of each test polling through session.waitFor. That means startRouter probably has to block until the route map is ready, or these taps could race the route load. I still need to check that. Once the lines go, the therouter imports and the HiRouter import are no longer used and should be dropped. The test should still pin down that tapping 去使用 shows the confirmation dialog, and that 立即使用 opens the success screen.